Two spots in the activity use hard-coded values where named ones should be. The sign-in failure log uses its own tag string instead of the class's shared tag. The SKU details check compares against a bare 0 and relies on a comment to explain it. Both should use the named values so the code reads clearly and stays consistent.

When Google sign-in throws an ApiException, the catch block logs under the literal "WelneRix_A". That probably doesn't match the class's TAG constant, so these failures would be missed when filtering logcat by the usual tag. I'll log under TAG instead. The message text, the RESPONSE_GPS_SIGNINFAILED callback and clearing the client all stay as they are. I still need to confirm that TAG exists in the class and what it holds.

In onSkuDetailsResponse, success is tested with responseCode == 0, and a comment explains that 0 is the billing library's OK. Comparing against BillingClient.BillingResponse.OK states that directly, so the comment only needs to keep its note on the empty-list and failure behavior. I'm not changing that behavior: an empty list still sends no callback, and a failure is still only logged. I need to check that this library version exposes BillingResponse.OK with value 0. If it does, behavior is unchanged, so a test only needs to confirm that an OK response with a non-empty list still builds and delivers the purchase list.